In the weak-reference multi-value map, `getList` and `removeList` do the opposite of what their names say. `getList` deletes the key's entry and always returns null. `removeList` returns the values but leaves the entry in place. Callers have to work around this: `addValue`, `setList` and the HTTP engine's `cancelByTag` call `getList` purely to delete. `containsKey` also throws when a key has already been collected. Reading should return a key's values without changing the map, removing should return the values and drop the entry, and `containsKey` should skip cleared keys.

Right now `getList` walks the key set with an iterator, removes every entry whose live key equals the argument, and then returns null. `removeList` walks the key set, collects the matching entry's values (cleared values come through as nulls) and removes nothing. Because the names are swapped, `addValue` and `setList` call `getList` to clear the key before putting new values. `OkHttpEngine.cancelByTag` calls `removeList` to get the calls and then `getList` to actually drop the tag. This works only by accident and misleads any new caller.

Renaming callers alone would leave the public API lying, so I'm fixing the two methods themselves. `getList` will find the first live matching key and return its values as a fresh list, or null if there is no match, without touching the map. `removeList` will collect the values, call `map.remove(wr)` and return at once. Returning straight after the removal matters because the loop is a for-each over `keySet()`: removing and then continuing the iteration would probably risk a ConcurrentModificationException.

`addValue` and `setList` then switch to `removeList`. In `cancelByTag` the trailing `getList` call goes away and its comments get corrected. That method still calls `list.size()`, so I need to confirm that `removeList` returns an empty list rather than null when the tag is absent. The tail of the method probably returns `resultList`, but I should check. Any other callers of either method need a look too.

Separately, `containsKey` calls `k.get().equals` without checking for null. That throws once a key is collected, so I'm adding the same `k.get()!=null` guard the other methods use.

Tests should pin down four things:
- `getList` leaves `containsKey` true afterwards.
- `removeList` returns the values and makes `containsKey` false.
- `addValue` and `setList` replace earlier values.
- `cancelByTag` empties the registry for the tag.